Several helpers look up Android system services by passing bare string literals such as "window" or "connectivity". These are easy to mistype without any warning and hide which service is meant. The lookups should use the framework's named service constants so the intent is clear and checked at compile time.

In WallpaperHelper, isNetworkAvailable gets the connectivity manager by calling getSystemService("connectivity"), and getScreenWidth gets the window manager with getSystemService("window"). Both calls go through the application context. The literals probably match the framework's values today, but the compiler can't check them and lint can't link them to the cast. A typo would only show up at runtime, most likely as a null manager or a failed cast. I'm switching to Context.CONNECTIVITY_SERVICE and Context.WINDOW_SERVICE. That keeps the same string values, so behaviour shouldn't change. The existing null check on connectivityManager stays as it is.

I'm using the named constants instead of the typed getSystemService(Class) overload to keep the change small and avoid any API-level question. The same pattern needs fixing elsewhere: the window lookup in AppHelper, plus the wifi, sensor, input-method, camera, audio and notification lookups in the other controllers. Any file that doesn't already import Context needs the import. Tests should confirm that each helper still gets a non-null manager of the expected type.